EventItem only exposes its pictures as `images`. Callers that read them under the name `media` cannot use it, and there is no plain copy entry point that takes a field mask. The model should offer both so callers elsewhere compile and stay consistent.

Right now EventItem holds its pictures in the final `images` list. Copying goes only through `copy$default`, which keeps the original field for each argument whose bit is set in the mask. Other callers probably expect a `media` accessor and a plain `copy` with the same parameters. Those callers still need a look. EventInfo is getting a similar `copy` wrapper, so the two models should match.

I'll add a final `media` field. The constructor sets it to the same list reference as `images`, so the two can never drift apart. I'm not storing a separate copy, because that could go out of sync. The new static `copy` just forwards to `copy$default` with every argument unchanged, so the mask behaves as it does today. A test should check that `media` is the same instance as `images`, and that `copy` with a given mask gives the same result as `copy$default`.